The version checks in TaskRunnable compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. That makes it hard to tell which Android release each branch targets. They should read as named releases, with no change in behavior, so the branches are easier to review and keep up.

Two places in TaskRunnable gate on the API level with literal numbers. The first resolves a downloads-provider document URI into a filesystem path. It takes that route only when sdkInt is below 30 and the authority is com.android.providers.downloads.documents. The second reads the "selectedItems" list through ParcelableListCompat.readSelectedItems at API 33 and above, and calls getParcelableArrayList directly on older releases. The numbers work, but a reader has to know that 30 is R and 33 is TIRAMISU. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints, so the comparisons and their bounds stay exactly the same. The strict less-than and the greater-or-equal keep their meaning, and no branch changes. The same cleanup is going on in TaskRunner, where intent actions, flags and the download notification visibility get named constants. Another pass over this file for other bare SDK numbers probably still needs a look. Tests should confirm that API 29 still takes the path-mapping branch while 30 does not, and that 32 and 33 split the same way between the direct call and the compat read.